The null checks across the UI code go through local helper classes named Checks, and there are two of them in different packages, support and util, with different method names for the same job. This CenteredSnapHelper and several sibling classes (item decorations, scroll listeners, outline providers, dialogs) each pick one of them. I want every one of these classes to use the Kotlin runtime's standard null-check intrinsics instead. Then there is one consistent convention, the duplicate helpers can eventually go, and parameter and non-null checks behave and read the same everywhere.

Right now CenteredSnapHelper imports support.Checks. In calculateDistanceToFinalSnap it calls checkParameter on the layoutManager and the target view. It calls checkNotNull on the lazily created horizontal and vertical orientation helpers before computing the start-edge distance as f(view) minus j(). findSnapView follows the same pattern: a parameter check on layoutManager, and a checkNotNull on the chosen helper before it measures the first visible view. Other classes use a different util.Checks with names like checkParameterNotNull and checkExpressionNotNull. So the same intent is spelled three or four ways across the codebase.

The fix is a mechanical swap to kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter. Both checkNotNull spellings become Intrinsics.checkNotNull. checkExpression and checkExpressionNotNull become checkNotNullExpressionValue. areEqual maps to Intrinsics.areEqual. The parameter-name strings stay exactly as they are, so any messages built from them keep those names. I considered merging the two Checks classes into one local helper. That would still leave a homegrown API in place, while Intrinsics is already on the classpath and is the conventional form. One wrinkle: support.Checks also has loadImage, which ChipView uses. That call is not a null check, so it moves to ViewHelpers.loadImage rather than into Intrinsics.

The snap logic itself does not change. The helpers are still created lazily through t0_2.a and t0_2.c, and the half-visible threshold comparison stays the same. One thing still needs a look: whether the old checkNotNull threw the same exception type as Intrinsics.checkNotNull. If anything catches that type, behaviour could shift. The same question applies to the parameter checks. Once nothing references the Checks classes, their removal can be judged separately.

For tests, the useful pins are on behaviour. Passing null for layoutManager or targetView should still throw immediately. Snap distances for a horizontal and a vertical LinearLayoutManager should match the start-edge formula, with 0 on the axis that cannot scroll. A compile-level check that no import of either Checks class remains would catch any file that was missed.